The trade screen and the trade login view are cluttered with one-use local variables and redundant casts. These include credentials copied into temporaries just to pass on, doubled gaps stored before building a rectangle, and string fields cast to String. The code should read more directly while behaving exactly as it does now.

In TradeView, the order-allow event copies the login view's user type, user name and password into locals only to pass them straight to tradeOper.AskOrderAllow. The wait-message drawing computes doubleGapX and doubleGapY only to feed a single Rect constructor. Inlining these keeps the same call order and values. The getters are still called once each, in the same argument order, after the null check on tLoginView, and the rect still grows by twice each gap. I'm not pulling the rect into a helper, because it is used once.

TradeLoginView has the same pattern, probably in more places. It casts areaName, divisionName and divisionId to String and caches name.length() in a local used once. I'll drop those casts and locals there too. Before dropping a cast I should confirm that each field really is declared as String, or the cast is needed. The length comparisons against 3 and 10 stay as they are. Nothing functional changes, so the main check is that the list indents, the AskOrderAllow arguments and the drawn wait box come out unchanged.